In the cut-price history screen, tapping one of my entries whose server record carries no round state should do nothing, not open some detail page. Today this case is untested. A test is needed so a malformed or incomplete entry never sends the user to a wrong screen.

The history tests already check that tapping my entries opens the expected activity for each entry, comparing the launched component class and the "id" extra against expected values. What tapping does depends on the entry's state. An entry from the MY_JOIN reply that lacks any state field, with only productId, productName and guessCount, is a realistic server response. I want the screen to treat it as not navigable instead of guessing a destination or crashing. Since no production code changes alongside this test, the activity probably already ignores such entries. The test locks that behaviour in.

I only need a test. It stubs the backend's MY_JOIN reply with a single stateless entry and asserts that tapMyEntry(0) returns null, meaning no intent was started. That needs assertNull imported. A null result also shows the tap itself did not throw.